The waybill row binding, along with the other data-binding implementation classes, still uses the old click callback adapter and its handler interface in the generated callback package. The project is moving to the standard data-binding naming for that callback, so these references need to follow. Every binding class, including its doc comments, should use the new callback class and its nested listener interface. Click routing must stay exactly as it is. Any binding left on the old name will stop compiling or will drift away from the rest, and row, button and action clicks could silently stop reaching their handlers.

Today this waybill row binding imports ViewClickAdapter and implements ViewClickAdapter.ViewClickHandler. In the constructor it creates five adapters, mCallback749 through mCallback753, with source ids 1 to 5. Clicks come back into _internalCallbackOnClick, which switches on the source id: 1 is the row root, 2 is mboundView14, 3 is mboundView15, 4 is mboundView17 and 5 is tvAction. The class doc and the comment above that switch both name ViewClickAdapter. The sibling bindings, such as the switch-city, doctor search, ear relate, deliver and loan submit ones, already spell the adapter with its full package name and change the same way.

The need is a rename. The callback class in com.ixtetor.iorder.generated.callback is becoming OnClickListener, and its handler interface becomes the nested Listener, which matches the usual data-binding convention. In this file I drop the ViewClickAdapter import and write com.ixtetor.iorder.generated.callback.OnClickListener in full everywhere: in the implements clause, in the five constructions and in both comments. Importing the new class by its short name is the obvious alternative, but a bare OnClickListener can easily be confused with android.view.View.OnClickListener in a class that deals with views. The fully qualified form also matches how the other binding classes already refer to the callback. Passing this together with the same source ids leaves the dispatch untouched.

I still need to check a few things. The declared types of the mCallback fields should be compatible with the new class, probably as View.OnClickListener or the callback type itself. The Listener interface must declare _internalCallbackOnClick with the same signature. Any binding implementation not yet converted, and any remaining import of ViewClickAdapter, will break the build once the old name is gone, so I should search for leftovers across the project. The invalidateAll call at the end of the constructor stays where it is.

A test should make sure the project compiles with no reference to ViewClickAdapter or ViewClickHandler left. It should also confirm that a click on each of the five views reaches the matching case in _internalCallbackOnClick, so that ids 1 to 5 still map to the root, mboundView14, mboundView15, mboundView17 and tvAction.